The explanation text in the help phone-call topic picker does not take its padding from the themed gutter size and content inset as it should. It needs to read them in the way the themed-dimension API now expects, so the view builds and spacing stays consistent.

The constructor sets the help text, then resolves two themed values through ViewUtils.createThemedContext. It uses ColorRes.gutterSize for the left and right padding and ColorRes.contentInset for the top and bottom. Right now it turns each into an int by calling getPixels(). Other places in the codebase are moving to renamed accessors: requestPermission becomes requestPermissions, and getButtonStyle becomes getType. The themed-dimension accessor seems to be going the same way, toward a getDimensionPixelSize name. That matches Android's own convention, which probably rounds to a whole pixel size.

So the fix is to call getDimensionPixelSize() for both values and leave the setPadding(pixels, pixels2, pixels, pixels2) layout alone. Any other callers of getPixels() on that themed object still need a look. A test should check that horizontal padding equals the resolved gutter size and vertical padding equals the content inset.